Our screen-level job tests reach for helpers on BidScreens for two generic things: picking up the next started activity, and reading the params of the last request the fake server saw for a path. Neither one is about bidding, yet every test in the money, account, unique and auto-bid areas has to pull in BidScreens to get them. The wanted state is for those generic helpers to live with the shared testing tools they belong to, so tests read naturally and don't depend on a bid-specific class.

Right now NormalPackJobTest opens the pack with BidScreens.next(NewPackNormalHomeActy.class). It checks what was sent with BidScreens.last(server, path), which returns a Map of request params for calls like "bidding/matchup/list", "bidding/matchup/quote/tips" and "bidding/matchup/submit/quote". The test already calls server.reply and server.requests(path).size() straight on the fake server. So having to pass the server into a static BidScreens method for the "last request" lookup is out of step. It also ties a generic recording query to a bidding-only class. Launching the next activity is really a Screen concern, next to Screen.click, Screen.settle and Screen.dialog.

My plan is to move the lookup onto the fake server as last(path). I'll expose the activity lookup from Screen as next(Class) and import it statically, so call sites read next(X.class). I could keep thin wrappers in BidScreens that delegate. But that leaves two ways to do the same thing, and callers would keep reaching for the old one. So I'll update every caller: NormalPackJobTest, UniqueJobTest, AccountJobTest, RechargeJobTest, AutomBidJobTest, and probably others that use these helpers. BidScreens keeps the bid-flavoured pieces such as loggedInHost, texts and ok.

The behaviour has to match exactly. last(path) should still return the params of the most recent matching request, so the "packid", "price" and "goodsid" assertions hold. next must still return the started activity of the requested type. The existing tests are the check: they should pass unchanged apart from their call sites.